On the object selection page, the tree sorting does not work reliably. Submodel displays, submodels and supertypes should always come before other objects, with the Main Model first among submodels and attributes last. In practice this order is inconsistent and can depend on how the objects happen to be compared. The selected-objects tree also does not get its own layout, so the two trees can size or lay out wrongly. Finally, when a parent's attributes are re-enabled, their data objects are not reliably enabled with them. All three should behave correctly.

The comparator in ObjectSorter walks through kinds in a fixed order: submodel displays, then submodels, then supertypes, then attributes. Whenever obj2 is the kind that should come first, it returns 1. Whenever obj1 is that kind, though, it returns 0, and the same goes for the Main Model checks among submodels and submodel displays. So compare(a, b) can give 0 while compare(b, a) gives 1, which breaks the comparator contract. A sort that gets 0 treats the pair as equal and leaves it where it is. Whether a submodel display ends up ahead of an entity then depends on which side of the comparison it lands on, and that explains the inconsistent order people see.

The fix is to return -1 in each of those "obj1 goes first" branches, so every branch has a proper mirror. I am not changing the order of the tests or what each one checks. Two attributes still return 0, so attributes keep the order the content provider gave them. Pairs the tests do not separate still fall through to the default name comparison. That includes two submodels or two submodel displays where both or neither is named Main Model. The doc comment above the method says only 0 and 1 come back, so it has to say -1, 0 and 1. The getProperty("name") calls could return null and fail on equals. I am leaving that as it is, but I should check whether a submodel can ever lack a name.

The selected tree currently reuses treeDataGrid, the same GridData instance that probably belongs to the other tree on the tab. SWT's GridData keeps per-control cached state, so one instance must not be assigned to two controls. I will give mSelectedTree its own GridData that fills and grows in both directions, with a width hint of 225. I still need to look at how treeDataGrid is built, so the two trees stay visually matched. If its hint differs, I should use the same value rather than 225.

In the enabling loop, each attribute comes from treeParent.getChildAt(CHILDREN, hh) and is enabled. The code then calls attr.getChildAt(CHILDREN, hh), which uses the parent's loop index to look up a child of the attribute. That index has nothing to do with the attribute's own children. It will usually return null, or enable an unrelated object. What is meant is the attribute's data object, the same way the code just after the loop reaches the parent's data object through getChildAt(DATAOBJ, 0). So I will test and enable attr.getChildAt(DATAOBJ, 0). The null check stays, because an attribute may have no data object.

Nothing else in the file has to change for these fixes. The sorter is created with new ObjectSorter() where it is attached to a tree, so it does not need new state. It is probably used by the available tree as well, and that tree benefits from the same fix.

A test should pin down the comparator's symmetry. For each pair of kinds, submodel display against entity, submodel against supertype, supertype against attribute, and so on, compare(a, b) and compare(b, a) should have opposite signs. Submodels named Main Model should sort before other submodels in both orders. Two attributes should compare equal. Sorting a mixed list should give displays, submodels, supertypes, other objects, then attributes, whatever the input order. For the enabling path, a parent with several attributes, each having a data object, should end with every attribute and every attribute's data object enabled. The test should include attributes at indexes beyond 0, where the old lookup went wrong.